The mall and the member's profile pages disagree. An order confirmed in the mall does not show up in the member's own order list; the lists there seem to come from a fixed set. A coupon taken in the coupon center is not visibly listed among the member's own coupons with its amount and condition. On the bargain page the product price, the price label and the price still to pay all land on one text, so the page shows the wrong price after a cut. Each page should show the same server state the others write.

The cut-details binding is where the bargain problem starts. It assigns priceDiffText, priceLabel and priceText all to the same view, the one under R.id.tvPrice, both in the constructor and in the bind path. Whatever the activity writes last to any of the three is what the user sees, so the product's price gets overwritten by the difference or the label. The binding already declares the three as separate fields, so the fix is to give priceDiffText and priceLabel their own views, tvPriceDiff and tvPriceLabel, and leave tvPrice for the price itself. The layout probably needs those two ids, which I still have to check.

The stored bargain is the second half of it. Today the test expects the bargain's "amount" to be 180 after one cut of a 200 price, so amount holds what is left to pay. The page, though, shows cuts as amounts taken off ("jade01 ¥20"). I want amount to mean the total cut so far, 20 after the first cut. The page then works out the price to pay as price minus amount. Before any cut, the action button shows ¥200. After the cut, tvSupport shows ¥180 while priceText still shows ¥200 beside it. I could keep amount as the remaining price and derive the cut from it, but the cuts list already speaks in amounts off, so the total cut is the more consistent meaning. has_cut stays at 2 as before.

For orders, the member's order list and the mall's order placement need to read one store. Right now the profile test expects exactly two orders with O1001 first, which looks like a fixed list unrelated to what the mall places. Once placed orders feed the list, the count is no longer fixed. So the profile test should check that the first entry, newest first, is the member's last order on the server. The refund check should also look the order up through the shared store rather than a separate OrderLists item. The mall test extends the placement case. It opens OrderListActivity, finds the row by the order_id label plus the placed order's id, and checks that the status reads as unpaid (the Chinese "待付款") and that the content reads "Jade bracelet". That pins the status mapping for status 1 as well as the join.

Coupons follow the same idea. A coupon received in ObtainCouponActivity, the one usable from 300, must appear in CouponListActivity's first tab with its amount in tvMoney as "¥ 20". The list pages ten at a time and the member already holds more, so the new coupon probably sits past the first page. The test waits for the hosted page's view inside HostFragment "f0". It then scrolls to the end to trigger the next page, waits for more than ten items and scrolls again before looking for the row. It also settles pending requests after the click, so the receive call has reached the server first.

Bargains now belong to the signed-in member, so anything listing them, such as CutOrderListImpl in the views presenter test, needs a sign-in first. I have to add that call, otherwise the list would come back empty and the 10/12 paging expectation would fail.

The tests should pin the bargain's price before any cut, the split between the price and the price to pay after one cut, amount as the total cut, the placed order's row and unpaid status, and the received coupon's amount in the member's list.